In the main screen, the vehicle's video channels are parsed from `vehicle.cameraLine` twice, and the result is kept in two fields that always hold the same values. Paging in the realtime view, the "no video on this channel" check, mapping a channel to a player slot, and the check before starting playback use one copy, while logging uses the other. This duplication is confusing and invites the two copies to drift apart. The vehicle's channel list should be parsed once and kept in one place that every part of the screen reads.

When a vehicle is set, the code calls `parseChannels(vehicle.cameraLine)` twice and stores the results in `channels` and `totalChannel`. Both come from the same input, so they should match. `channels` controls `setScanScroll` on `mRealtimeViewPager` when there are more than 4 entries. It also drives the `CommonUtil.indexOf` lookup that maps a channel to a slot, the `channel_not_video` guard, and the empty-first-entry check in the toggle handler. `totalChannel` is only logged in the lines I can see.

I am keeping `totalChannel` and deleting `channels`, because its name says what it holds: every channel of the vehicle, not the four on the current page. I'll point each reader at `totalChannel` and drop the second parse. Anywhere else in the class that still reads `channels` needs a look. Deleting the field will turn any missed use into a compile error, so nothing can keep reading a stale array by accident. I am not changing any conditions: `> 4`, `< 8`, `>= length`, and the index shifting by 8 or 4 stay the same.

One edge case stays as it is. The toggle handler reads element 0 before it checks `length <= 0`, so an empty array would still throw there. Fixing that is a separate change. A test should set up vehicles whose `cameraLine` gives 4, 5 and 8 channels. It should check that paging is enabled only above 4, that the not-video toast appears for out-of-range channels and on page three when there are fewer than 8, and that channel-to-slot mapping gives the same results as before.